When I type a romaji reading on the QWERTY keyboard that ends in "n", for example "kan", and then switch to the ten-key keyboard from the keyboard list, the dangling "n" does not become ん. The reading I keep typing on the ten-key then carries a stray Latin n, or mis-combines with the next kana. Pressing enter already finishes a trailing n as ん, and switching keyboards should do the same. After "kan" and a switch to the ten-key, pressing 2 should give "かんか". I also want a test that covers this case.

Picking a row in the keyboard list goes through ListPopupItemClickListener. It saves the keyboard index and switches on the keyboard type to set the input mode and layout. Nothing there touches the composing text in inputStringFlow. IMEService already has flushedComposing, which returns the composing string with a trailing n turned into ん through the kana or romaji converter. That is the same handling that enter uses. Right now that method is private and the listener does nothing like it, so "kan" stays as かn when the ten-key takes over.

My plan is to make flushedComposing public. The listener will then set inputStringFlow to its result whenever the picked type is not KeyboardType.ROMAJI. Romaji is left out because it still takes romaji input, so a pending n there may still become にゃ or な. The flush has to come before the switch that changes the input mode. flushedComposing only converts while romajiInputActive is true and the mode is ModeJapanese, so running it after the mode changes could make it a no-op. I prefer reusing flushedComposing over copying convertTrailingN into the listener, so the enter path and the switch path cannot drift apart. Still to check: whether setting inputStringFlow to an unchanged value has side effects when the composing text is empty or has no trailing n. That is probably harmless.

For the test, I'll pull the existing open-and-pick steps out of the return-key test into a shared helper. I'll set keyboard_types to "QWERTY,TENKEY" and wait until romajiConverter exists. Then I'll tap k, a, n on the QWERTY view, pick row 1 (the ten-key), and tap key_2 once. The test asserts the editor reads "かんか", which shows that the n was finished and the ten-key input continued from it.